The gallery-ads setter in AdStroeDatas is named setmGalleryAds, which leaks the field's "m" prefix into the public API. Its sibling, setFirstPageAds, has no prefix. The setter should be renamed to match the other accessors, and callers in AdDataHttp should be updated. The goal is a consistent, readable API with no change in behaviour.

AdStroeDatas exposes a static setter for the gallery ad positions. Its name, setmGalleryAds, takes the "m" member prefix from the field mGalleryAds. The setFirstPageAds call right next to it in AdDataHttp shows the intended convention, so I am renaming the method to setGalleryAds. The body, which just assigns mGalleryAds, stays untouched. Because it is a public static method, every caller has to move with it. I know of the one in AdDataHttp's parsing block, but I still need to search the project for any other uses so nothing breaks at compile time.

While I am in AdDataHttp, the detail-fetch method puts the parsed result into a temporary adInfo2 and returns it on the next line. I am inlining that into a direct return of AdInfo.paraseAdInfoJsonstr(jsonStr), which returns the same value. Neither edit changes runtime behaviour, so a successful compile plus the existing parsing paths is what a test needs to confirm.